The parameter of `deleteCreateOrder` in `RealmOperateHelper` is called `id`, but the method deletes every `OrderCreateSearchBean` whose content matches it. Callers can easily pass an identifier by mistake. The signature should say plainly that it takes the search content, with no change to what the method does.

Right now `deleteCreateOrder(String id)` opens a transaction and deletes all `OrderCreateSearchBean` rows where `equalTo("content", id)`. The name is wrong, so the code has to carry a comment warning that the argument is matched against content, not an id. The comment hides a bad name instead of fixing it. Renaming the parameter to `content` makes the signature say what it matches on. That lets me drop the warning and keep only the note that this does the same deletion as `deleteCreateOrderHistory` but emits only completion.

This is a parameter rename inside one method. Java callers pass arguments by position, so no call sites have to change. Behaviour stays the same: the same field, query and deletion. A test would seed a few beans with different content values, call the method with one of them, and check that only the matching rows are gone and the observable completes.